The app's Dagger component is out of step with the classes it wires. Many factory `create` calls still pass the old argument lists, such as the application context where a class no longer takes it. Env is still built directly instead of coming from the env interactor. The three geolocation managers are still wired as separate concrete types, and several tables still take the old worker DB helper. Some fields that injectors read under older names are also never assigned on one of the initialization paths. The component must compile and hand every consumer a working, current binding.

Right now the component initializes its providers field by field. Many of them receive `provideContextProvider` whether they need it or not: `EnvApiRequests`, `UserAPIRequests`, `PassportInfoApiRequests`, the assignment API requests, and both tips managers. `envProvider` is a `DoubleCheck` around `Env_Factory` fed by the env API requests. `GoogleServicesGeolocationManager`, `InternalGeolocationManager` and a `CompositeGeolocationManager` that combines them are each built separately. The accounts, referral, message-thread and pending-attachment tables all take `workerDBHelperProvider`. `DalvetoApiRequestsProcessor` gets the user manager, the two recovery handlers and the context. None of this matches the current constructors. The http client now also needs the local config repository. The request processor wants the network manager and app-version prefs. `UserManager` depends on the user repository, the env interactor and the platform version service. `TaskSuitePoolsManager` has a much longer dependency list. `MasterVersionHandler` also takes the money tips manager and the map-button hint migration. `AppEnv` now comes from `AppEnvModule` rather than the application module.

The cause is that the classes moved on and this wiring did not. Env is now something you ask the `EnvInteractor` for. Geolocation is a single `GeolocationManager` binding. Tables open through `provideOpenHelperProvider`. So I'll rewrite each stale `create` call to the current signature. I'll point `envProvider` at the interactor using `CacheMode.ONLY_IF_CACHED` and `blockingFirst`, retype the three geolocation fields to `Provider<GeolocationManager>`, and drop the imports for factories that no longer exist.

I'll keep the old field names and point them at the current bindings instead of renaming every reader. Many injectors and accessors still read `envProvider`, `assignmentManagerProvider`, `taskSuitePoolProvider`, the three geolocation fields, and so on. Aliasing them (`assignmentManagerProvider = assignmentManagerImplProvider` and similar) keeps every reader untouched. Removing the fields and chasing each use would be a far larger, riskier edit. The same reasoning applies to the two other initialization paths, the app-level block that builds `structureParserProvider` and the worker-level block that builds `workspaceRequestInterceptorProvider`. They currently never assign those legacy fields, so I add a short alias section at the end of each.

There are edge cases. The new `envProvider` lambda is not memoized. Every `get()` calls the interactor and blocks on the first emission of a cache-only fetch. If nothing is cached yet, that call probably errors or waits, and I need to check what the interactor does in that case before relying on it. Because the lambda is lazy, the order-of-assignment comment about `envApiRequestsProvider` no longer constrains it. What matters is that `envInteractorImplProvider` is set before any `get()`. The alias blocks also create fresh `DoubleCheck` instances for the feedback checker, the feedback notification manager, `PassportApiManager`, the worker provider and the taxes classes. If both the field-by-field path and the block path run for one component, those would not be shared singletons, so that needs a look. The taxes-info requests in the worker block are still created with the context, and I should confirm that signature is current.

Other things also have to line up. The builder must carry `appEnvModule`. Fields the new argument lists reference must already be assigned at the point they are read: `localConfigRepositoryProvider`, `networkManagerProvider`, `getWhatsNewPrefsProvider`, `unauthorizedErrorHandlerProvider`, `retriableErrorHandlerProvider`, `bindAttachmentManagerProvider`, the interactor providers fed to `TaskSuitePoolsManager`, and the static accessors such as `workspaceSourceProvider` and `dynamicPricingSourceProvider`. `DynamicPricingDataProvider` stops depending on `skillsProvider`, so the comment above it goes stale.

A test should build the component and the worker subcomponent and confirm it compiles and initializes. It should assert that every aliased field is non-null after either initialization path, and that the three geolocation fields resolve to the same manager. It should check that `envProvider.get()` returns the cached env when one exists, and that the tables built on `provideOpenHelperProvider` share one helper.